The busy indicator's color fade does not step evenly from the start color to the end color. The per-step change is too large, so the intermediate shades overshoot and get clamped, leaving an uneven jump near the end. The fade should be evenly spaced from one color to the other.

BusyAffordance fills fColors with a gradient. It puts endColor at index 0, and the loop that fills the intermediate entries runs from fColors.length - 2 down to 1. Presumably the last slot holds startColor, and each earlier entry adds one step. A gradient of n colors has n - 1 intervals between its two ends. The per-step red, green and blue deltas divide by fColors.length - 2, so each step is too big. After the intermediate steps the channels run past the target. That is probably why the code clamps to 0–255, and the visible result is a flat or abrupt transition instead of a smooth ramp.

The fix is to divide by fColors.length - 1 for all three channels. I leave the loop bounds and the clamping as they are. As a side effect, a two-color array no longer divides by zero. A one-color array now would, so the array size chosen elsewhere still needs a check. A test should confirm that consecutive entries differ by a constant step and that no channel needs clamping for a normal pair of colors.